The hotspot and join flows use a loading dialog class whose name is unclear, and its methods are single letters (a, b, c, d). That makes the code and its test hard to read and maintain. The dialog should be the readable library LoadingDialog type with meaningful method names, and the behaviour should stay the same.

HandlerActivity builds its progress dialogs from c.a.a.a_2. Both CreateHotspotTask and the join-button handler call a(String) for the text and a(int) for the size, then a() to show it. Later they call b() on success, c() on failure and d() to close. From how they are used, these calls map to setLoadingText, setSize, show, loadSuccess, loadFailed and close on com.xiasuhuei321.loadingdialog.view.LoadingDialog. I swap the type everywhere it appears, including the joinServer and connectToServer signatures, so that no opaque reference is left. The dependency probably needs to be declared in the build config, which still needs a look.

In HotspotJobTest, the check that ShadowDialog.getLatestDialog() returns an instance of c.a.a.a_2 must now expect LoadingDialog. That assertion pins down that the hotspot flow really shows this dialog type. The rest of the test is unchanged: it still waits up to 10000 ms for the dialog to close and then asserts that Wi-Fi is disabled.